When the report service answers with an error status, RehubAccessor does not notice. For a report page it tries to parse the error body as a ReportPage and fails with a confusing parse error. For a report URI it may even return the error text as a URI. Both calls should fail clearly and report the HTTP status code and message.

Both methods in RehubAccessor build an OkHttp request with the Authorization header and execute it. Neither checks the response status. The report-page method hands the body straight to objectMapper.readValue as a ReportPage. A 401 or 500 therefore shows up as a Jackson parse failure wrapped in a RuntimeException, with the real cause hidden. The URI method is worse. It wraps whatever body comes back in new URI(...), so an error page whose text happens to be valid URI syntax is returned as if it were a report location.

I want to check response.isSuccessful() right after execute() in both methods. When it is false, I close the response so the connection is released, then throw an IOException whose text gives response.code() and response.message(). The existing catch of Exception then wraps it in a RuntimeException, so callers still see the same exception type. That is why I throw IOException here rather than a new exception type. The comments need rewording to say the body is only parsed for successful responses. Tests should use a mock server returning an error status and assert that both calls throw a RuntimeException whose cause carries the status code. A 2xx response should still parse as before.